The main screen still uses its own names for the "near man" and "near card" pull-monitor flags on MyApp, and still calls the old service-factory lookup. Other screens and the pull clients are being moved to one shared flag per pull and to `ServiceFactory.create`. Left alone, the main screen falls out of step: it may not build, or it may watch a flag the pull clients never clear. The main screen should read and write the same flags as everything else, and get its services the same way. The timeout behaviour must not change.

MainActivity runs two small timers on its uiHandler, one for the near-man pull and one for the near-card pull. Scheduling cancels any earlier message, posts an end message delayed by 6000 ms, and marks a static flag on MyApp as pending. Cancelling removes the message and clears the flag. When the message fires, endMonitorNearMan or endMonitorNearCard sends the "LtEnd" report only if the flag is still set, and the handler then clears it. Today MainActivity reads and writes these as MyApp.nearManMonitorPending and MyApp.nearCardMonitorPending. It also fetches UserSessionApi and IdentityDoc through ServiceFactory.getService in onCreate, and IdentityDoc again in refreshUserInfo.

Elsewhere the same ideas go by different names. PullNearManClient clears pullingNearMan. PullNearCardClient clears pullNearCardRunning. ManDetailsActivityLQ has its own monitoringPullNearCard. HuoDongActivityLQ uses flagAQ for the action pull. Those call sites are moving to one field per pull, monitorPullNearManFlag, monitorPullNearCardFlag and monitorPullActionFlag, and PostAskActivity already uses ServiceFactory.create. MyApp is probably being reshaped to match, so the old field names and getService may no longer exist. Even if they still did, a flag the pull client clears that MainActivity never reads is a real gap. When replication stops, PullNearManClient resets its flag, but MainActivity's pending flag only changes if the cancel message routes back here.

The narrow fix is to point every flag access in MainActivity at the shared fields and switch the three factory calls to create. I could keep MainActivity's private names as aliases or wrap them in accessors on MyApp. That would leave two names for one piece of state, which is the confusion being removed. Moving the flags into instance fields of MainActivity would be cleaner in isolation, but the pull clients and other activities set and clear them statically through MyApp, so they have to stay shared. The casts to UserSessionApi and IdentityDoc stay, since create presumably returns the same general type that getService did. I still want to confirm that in ServiceFactory.

The main edge case is that the near-card flag is now written by both MainActivity and ManDetailsActivityLQ, each with its own handler and 6000 ms delay. If both schedule at once, a cancel or timeout in one clears the flag the other checks, so the second timeout may not report. That sharing follows from using one field, and whether it matters depends on both screens being active together. That needs a look, not an assumption. The order inside each method also stays as it is: cancel before setting the flag on schedule, report before clearing on timeout. Otherwise a stale true could cause a double report.

Beyond this file, every remaining reference to the old names has to go. That includes MyApp's own declarations and any receivers behind sendCancelMonitorPullNearMan and sendCancelMonitorPullNearCard. The other renamed fields, such as currentLocation, profileData, nearManMap and strictModeEnabled, need checking for uses in MainActivity that also must follow. A full build is the quickest way to catch any stragglers.

A test should pin down three things. A schedule followed by a cancel within the 6000 ms window sends no end report and leaves the flag false. A schedule left to elapse sends exactly one report and leaves the flag false afterwards. When the pull client sets the shared flag false before the delay runs out, endMonitorNearMan sends nothing, which proves MainActivity and the client now see the same state. refreshUserInfo should also still rebuild identityRepository through create when it is null.